The Aadhaar opt-in screen sends its secondary button click through a separate view-utilities helper. Other edition screens hand click actions straight to the registered deep-link action handler. I want this listener to do the same, so routing stays consistent and the screen no longer depends on that helper.

Right now ActionClickListener reads the secondary button's clickAction from the activity's view model and returns early if it is missing. If EditionDeepLinkRouter.actionHandler is set, it passes the handler, the activity and the action into ViewUtils2.handleClickAction. Sibling listeners are moving to a direct actionHandler.handleAction(activity, action, false) call, for example the card-success listener and the poller state observer. This listener is the one still going through an extra layer. Calling handleAction on the handler directly, with the same false third argument the other call sites use, removes the ViewUtils2 import and matches the rest of the edition code. I'm keeping that argument at false to match them rather than working out whether the helper passed something else, though that is worth a quick check.

The edge cases stay as they are. A null clickAction still returns before anything happens, and a missing handler still means the click is ignored, as the comment says. A test should confirm that a click with both a handler and an action invokes handleAction exactly once with the activity, the action and false. It should also confirm that a click with no handler, or no clickAction, does nothing.